The method that returns the map coordinate under the screen centre names its locals backwards: "y" holds half the width and "x" half the height. The Javadoc even has to warn about this. Make the names match the axes so the code reads plainly.

Today the method returns null when map is null. Otherwise it takes widthPixels / 2 into a float called y and heightPixels / 2 into a float called x. It then builds new PointF(y, x), and because the arguments are swapped along with the names, the point still comes out as (width/2, height/2). The result is correct, but the names are inverted. The Javadoc carries a "despite the names" note just to explain that.

I am renaming the locals so x holds the width half and y holds the height half, and I am passing them as PointF(x, y). I could have left the names alone and only sharpened the comment, but that would keep a trap in place for the next person who edits the code. The caveat in the Javadoc goes away with the rename. The division stays integer division before the conversion to float, so the output does not change. A test should pin the 1080×1920 case to (540, 960).